The two empty-state constants on the SBP members view model have names that suggest the opposite of what they hold: the "search" one holds the load-error message, and the "default" one holds the nothing-found message. Code that picks between them reads as if it were wrong. They need names that match their content, with no change in behaviour.

In the screen-model mapping, an empty list in search mode shows `defaultEmptyState`, which carries only the nothing-found string. Outside search it shows `searchEmptyState`, which carries the load-error, bank-list-error and pay-on-website strings with the flag set to true. The behaviour is right, but the names say the reverse, so someone could easily "fix" it by swapping the branches. I will rename the constants to `nothingFoundState` and `loadErrorState` instead of touching the values or the conditions. That keeps the runtime logic exactly as it is, including `state.error ?: empty` and the null result while progress is shown or items exist.

Every reference has to move with the rename. That means the declarations and static initialisation in `SbpMembersViewModel`, the comments there, `toErrorState`, the empty-filter branch in `MultiActionLambda`, and `SearchStateUpdater` along with its comment. A test should fix three cases: search mode with no filtered members gives the nothing-found model, an empty full list outside search gives the load-error model, and progress or a non-empty list gives no empty model.